The deep-link data observer in our DataObserver class still reports the "moment play" screen through the old DeepLinkType enum when it calls the view's onContentFetched and onContentError callbacks. The view callbacks now expect DeepLinkScreen, so this file is out of step with the rest of the deep-link code and probably no longer compiles. Please bring the success and error paths for the daily moment-play fetch in line, without changing what gets reported or when.

In case 0 of the success handler, the observer maps the fetched data to a UIOBTopicItem. If the item is non-null, it calls onContentFetched(true, …) and appends the wrapped item to the tail of the payload queue, consuming the queue only if a view exists. If the item is null, it calls onContentFetched(false, …) and then onContentError with the result's error message. The onError handler's case 0 logs and makes the same false/error pair of calls with the exception's message. All five calls pass DeepLinkType.MOMENT_PLAY. The view interface probably takes DeepLinkScreen now, and it probably has a MOMENT_PLAY entry that means the same screen. I still need to confirm both points on the view side before I settle on this.

The fix is to change the argument at those five call sites to DeepLinkScreen.MOMENT_PLAY. I could add a conversion from DeepLinkType, or an overload on the view that accepts the old enum. Either one would keep two parallel ways to name a screen, so I'm doing a direct swap. The call order stays the same, as do the booleans, the ErrorState messages and the queue handling. Other case branches in this class may still use DeepLinkType, and I should grep for it there. A test should check that case 0 success, a null item, and onError each reach the view with DeepLinkScreen.MOMENT_PLAY, with fetched=true/false as before and the error message passed through unchanged.